When a customer places a small-shop order paid through Alipay, the order that gets pushed to the device for saving is not marked as paid, so staff see an unpaid order even though the payment method reads 支付宝. Alipay-paid orders should arrive already marked as paid.

In SmallShopService, the Alipay branch of order handling makes sure an Alipay account exists, takes the Alipay account UUID as the booking key, and fills in the payment name 支付宝 and code 1002001. It never sets manifest.hasManifestPayed, though. The manifest broadcast through action.pullAndSaveOrders therefore carries the right payment method but the wrong paid state. The simplest fix is to set hasManifestPayed to true in that branch, at the point where the payment itself is decided. Patching the flag later, in whoever consumes the broadcast, would leave the service emitting an inconsistent manifest.

The push test already checks the first pulled order. I want it to also assert hasManifestPayed on that order. Then I want it to place a second order with payType 12, wait for its broadcast, and check that getManifestPayMethod returns 支付宝 and that hasManifestPayed is true. That pins the Alipay path itself. In the same service, the table-manifest save probably also needs wrapping in onlineSession.beginWrite and endWrite, so that it runs under the session's write scope.